Once a user finishes a login step, such as setting a new login password from the bind-phone flow, the app logs them out and sends them to the login screen again. Finishing a step should take the user back to the main screen, the same place the login screen's own redirect goes.

Today navigateAfterLogin in ClassroomUtils just calls logout(context, from), so it does the same thing as the logout path. After the user completes a step like setting a login password, the session is thrown away and the login screen reopens. That is the wrong place to land. The login screen's own redirect after success goes to MainActivity, and this helper should match it.

I'll have it build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, add the "from" extra, and pass it to the existing start helper, the same way the rest of the class launches screens. I'm using CLEAR_TOP so that if MainActivity is already in the back stack, the login-flow activities above it are cleared rather than a second main screen being stacked on top. I still need to check what start adds, for example a NEW_TASK flag when the context is not an activity. I also need to check that no caller relied on the logout side effects, such as clearing login state.

The test for SetLoginPWActivity should confirm two things after a successful /api/reset_password. The activity should be finishing, and its next started activity should be MainActivity, not the login screen.